The music player callback interface is being consolidated into one contract covering load, lyrics, extension and playback results. The extension-info result callback should be named consistently with the other result callbacks, and the extension info fetch path has to keep delivering its results through the renamed callback.

GetExtensionInfoCallback delivers extension results by calling onExtensionInfo(type, response) on the listener in two places. On success, it parses the get_prelude JSON, falls back to 0 for preludeEndTime when parsing fails, and then invokes the callback. On the error path, it builds an AudioMusicPlayerExtensionResponse with preludeEndTime 0 and havePitch false, invokes the callback, and logs the errorCode. The new IAudioMusicPlayerCallback declares this method as onExtensionResponse(extensionType, extensionResponse), so both call sites need to switch to that name. Their arguments and the way they fill in the response stay as they are.

I'm only renaming. I won't add a compatibility alias, because that would leave two names for the same event. Any other implementers or callers of the old name still need a look. A test should confirm that both the success and error paths reach onExtensionResponse, and that the error path carries the default values.